MyLocationActivity no longer lines up with the shared settings and request helpers. It reads the signed-in user and the current device through accessor names that the other screens are moving away from. It also attaches itself to requests using a listener setter that differs from the one the rest of the app uses. Probably it does not build against the current helpers. It should use the same settings and request API as the other screens. Then the location page keeps working: it labels the address with the user's name, queries the selected device, and receives its responses.

MyLocationActivity talks to AppSettings in several places. It prefixes the address label with getAccount() while loading, while reverse geocoding and when a result arrives. It reads getDeviceId() in onResume and in the command request that sends "CR" as CommandType. When a tracking response with code 0 comes back, it fills TrackPoint's deviceId and account from those same two calls. Every ApiRequest it builds is wired with setListener(this) before setParams(params). Other screens are being moved to a different vocabulary. Pay already reads getUserName(). RegisterActivity and StartTimeActivity already use setResponseListener and now use setParams as well. The device id is being read through getSelectedDevice() everywhere. This activity is one of the remaining callers of the old names, so it probably no longer compiles, and at best it is inconsistent.

The direct fix is to make this activity call what the others call. That means getUserName() in place of getAccount(), getSelectedDevice() in place of getDeviceId(), and setResponseListener(this) in place of setListener(this). The code also suggests another route: keep the old names alive in AppSettings and ApiRequest as thin aliases. I would rather not. Each screen would keep picking its own spelling for the same stored value, and that drift is what caused the mismatch in the first place. One name per concept is easier to keep straight. The setParams calls here already match the pattern the other screens are adopting, so they stay as they are.

The main risk is meaning, not syntax. I need to confirm that getUserName() returns the same stored value the label and TrackPoint.account used to get from getAccount(). If those were ever two different keys, the label text and the account saved with each track point would quietly change. The same check applies to getSelectedDevice() and the old getDeviceId(). The deviceId captured in onResume, the DeviceID request parameter and trackingInfo.deviceId all have to refer to the same device. That matters especially after the user switches devices elsewhere and returns to this screen. I also need to confirm that the callback method this activity implements matches what setResponseListener expects. RegisterActivity and StartTimeActivity are being renamed to onResponse, so this class's handler signature still needs a look.

Beyond this file, any remaining callers of the old accessor names still need to be brought over. The settings and request classes must actually expose getUserName, getSelectedDevice and setResponseListener. The Chinese-locale reverse-geocode branch builds its own request, apiReq, and it needs the same listener change as the tracking and command requests. Otherwise its address result would never arrive.

A test should first pin down that the activity builds. With a stored user name and selected device, the address label should read "<user name>:" followed by the loading text, and later the resolved address. The DeviceID parameter of both the tracking request and the "CR" command request should equal the selected device. A successful tracking response should produce a TrackPoint whose deviceId and account match those settings. Responses from all three requests, including the Baidu one, should reach the activity's handler.